The playlist listener that moves to the next stream when the player fails is hard to follow. Its constructor parameters are called list, list2, list3, atomicInteger and atomicInteger2, and the error handler works with locals named intValue and n. A reader has to trace each one back to a field to learn what it holds. I want clear names for the playlist URLs, types, header maps, current index, retry counter, failed and next index, and playback state. Playback, retry and server-selection behaviour must not change.

Today the constructor takes an activity, three lists and two atomic integers, and copies them into fields that are already well named: activity, urls, index, retries, types and headerMaps. On a playback error, onPlayerError reads the current index, removes itself as a player listener, increments index and wraps the result to 0 if it reaches urls.size(). It then increments retries. While retries stays below 2, it calls preparePlayback with the next position. Otherwise it resets retries to 0 and calls selectServer. The logic is readable, but the names hide it. The error handler uses n for the next position. onPlaybackStateChanged also takes an int called n, so the same name means two different things in one class.

I give each constructor parameter the name of the field it fills. Each assignment already goes through this., so reusing the field names is safe. The value read from index before the increment becomes failedIndex. The wrapped position becomes next. The callback parameter becomes playbackState, the name the listener interface uses. The other player listeners, the quality dialog listener and the URL load task are getting the same kind of renaming, so the names stay consistent across them.

I keep this a pure rename. The control flow, the retry threshold, the wrap-around, the removeListener call and the StringResolver calls all stay exactly as they are, so nothing depends on reviewing logic. Because the change is behaviour-neutral, a test should pin down the current sequence. After a first error on the last URL, preparePlayback is called with position 0. A second consecutive error calls selectServer and leaves retries at 0.